Several GameCanvas fields have names that misdescribe what they hold. storyCount counts unlocked difficulties, selectedSlot is the chosen difficulty, bestTimes holds scores, difficulty flags a store visit, and titleText holds help text. These names mislead readers and tests, so they should be renamed to say what the fields mean.

In GameCanvas, storyCount starts at 3 and becomes 4 once Elite is unlocked, so it is really the number of reachable difficulties. selectedSlot indexes Actor.maxHealth and scales the damage in fireAtPlayer, so it is the chosen difficulty. bestTimes stores computeScore results. The static difficulty field is what the store test reads to check that the store icon stays hidden. titleText holds the wrapped help page. I'm renaming these to difficultyCount, selectedDifficulty, bestScores, storeVisited and helpText. The save layout does not change: the same seven bytes are written, in the same order, followed by the 4x5 ints. That keeps existing records readable.

The tests reach these fields by string name through Phone.set, Phone.get and Phone.getInt. So every test that uses them has to be updated by hand, or it will fail when it runs rather than when it compiles. In this test, the Elite path sets difficultyCount to 4 and checks that selectedDifficulty ends up as 3. Other tests and the Actor comments need the same edits.